A joystick or gamepad that reports only some axes, for example X and Y without Z and RZ, breaks generic motion handling. The missing axes should simply stay at rest, and stick events should still be sent for the axes the device has. This matters because many pads lack the right stick.

ProcessAxis takes the device's MotionRange for an axis and compares the value's absolute size against range.getFlat(). When a device has no range for that axis, such as Z or RZ on a two-axis pad, the range is null and the call throws. The fix I prefer is in ProcessAxis itself: a null range returns 0.0f, the same result as a value inside the flat zone. Guarding each caller would spread the same check over every axis lookup, so doing it once in ProcessAxis is simpler and lets the callers stay as they are.

The test builds a "pad" device with only AXIS_X and AXIS_Y ranges and dispatches a move with X at 32767. It should pin the next two calls: AnalogicStickEvent("pad", null, 0, 1, 0) for the left stick at full X, and AnalogicStickEvent("pad", null, 1, 0, 0) for the right stick at rest.